When a resident opens a filed repair request, neither the edit form nor the detail screen shows the photos attached to it. The detail screen also lists only the request's fields, so the resident cannot see which photos are attached. On top of that, when the server refuses a save or a new request, for example because the description is missing, the form shows a generic error text instead of the server's explanation. The form and the detail screen should both show a request's photos, and the form should show the server's own refusal message whenever the server sends one.

Today, once MaintenanceRequestFormPresenter has loaded the building's categories and has a requestId, it fetches the request with getRequest and hands it to showRequest. Nothing fetches the photos. Every error path (category load, request load, save, send) passes error.getMessage() to showValidationMessage. When the backend refuses with a body explaining why, that message is probably the HTTP or transport text and not the reason. The server's reason sits in RetrofitException.getErrorMessage(), so I want one small static helper, messageOf. It uses that reason when the throwable is a RetrofitException and the reason is non-null, and otherwise falls back to getMessage(). Any other kind of error therefore keeps showing exactly what it shows now.

For the photos, the repository gets a getAttachments(requestId) method. It maps the API's attachments into MaintenanceRequestAttachment and keeps the caption, display URL, creator and creation date. In the form, I subscribe to it next to getRequest, as a separate disposable, and call showAttachments(false, photos, false). If the photo load fails, the resident gets the server's message through messageOf, the same as for a failed request load. I keep the two calls separate rather than zipping them: a request without reachable photos should still show and stay editable. The flags passed to showAttachments are what I take to be the read-only display mode; I still need to check their meaning in the view.

The detail screen uses a different rule. Its contract says a failed load leaves the screen as it was, so there I zip getAttachments into the existing Maybe. The photo call falls back to an empty list with onErrorReturnItem, which means a photo failure never hides the request. The zip produces a Triple, and showRequest gains a photos parameter. That one change reaches RequestDetailContract, the generated-style RequestDetailContractViewState and its ShowRequestCommand, RequestDetailFragment, and the composable RepairRequestDetails, which lists each photo's caption under a label_photo field. That string resource has to exist. The form view also needs showAttachments with this signature, and I should check whether it has a view state of its own.

Tests should pin down several things. messageOf must prefer a RetrofitException's error message when one is present. It must fall back to getMessage() when that message is null, and also for any other throwable. Save and send must re-enable the save button after a refusal. The form must call showAttachments only when a requestId is set. On the detail screen, a failing attachment call must still produce showRequest, with an empty list.